Two parts of hostel room setup do not work end to end. When an admin adds a custom amenity, such as "Study table" with a count of 2, through "add more" on the add-room screen, it shows in the list for that session but is never offered when the screen is opened again. Also, adding a student to a room by a parent number that does not yet belong to a student does not make that student appear in the room. Custom amenities should persist for later rooms, and new students should be created and placed in the room.

For students, AddTeamStudentActivity has a shortcut today. When the intent carries isFromHostelRoom, it builds an AddStudentHostelRes holding only the phone and calls addStudentHostel. It skips addClassStudent entirely. That probably works only when the number already belongs to a student, since nothing ever creates the student record. In the beds test, the phones 9876500031 and 9876500032 lead to rows named "Anil Das" and "Latha Nair", not the form names, so they probably match existing students. A brand-new number has nothing to attach, so no row appears for it.

My fix is to always go through addClassStudent first and make the hostel assignment a follow-up. In onSuccess, when the id is 156 (which I take to be addClassStudent's id, worth confirming in LeafManager) and the intent is from a hostel room, I call addStudentHostel with the trimmed parent-number field and return early. When that second call succeeds, its id is different, so the normal path runs: hide the progress bar, show the toast, and finish. I prefer this over asking the hostel endpoint to create users itself, because it reuses the existing student creation and its validation. One edge case needs a look: addClassStudent receiving a number that already belongs to a student. The fake server and the real backend must both accept or resolve it, otherwise the two existing names would break.

For amenities, addAmenities in LeafService posts to "amenity". The add-room screen reads its offered amenities back from the hostel-room amenity resource, so a custom entry is written to the wrong place and never comes back. I point the call at "hostel-room-amenity". The test fake server probably needs to store posts to that path and serve them on later loads; that still needs checking.

The hostel test should cover both flows. For amenities, it starts with one row in rvAmenities, uses txtAddMoreAmenities and the dialog to add "Study table" with count 2, expects two rows, and saves the room. It then opens a fresh AddHostelRoomActivity and expects two amenities, one of them "Study table". For students, it adds a third, new phone 9876500033 alongside the two existing ones. It expects four children, with the existing names still at positions 1 and 2 and "Student 9876500033" at position 3.